SaveDoseAction and the other click and supplier callbacks implement an unclear interface, v4.a_2, through a method called a(). Kotlin code that expects an ordinary no-argument function cannot take these objects. They should be usable anywhere a standard zero-argument function is expected.

Right now SaveDoseAction implements v4.a_2 and does its work in a(). That method reads the AuthMode from mode. If the mode is REJESTRACJA and password and repeat differ, it sets error to "Hasła się różnią." The file already imports kotlin.jvm.functions.Function0, but the class doesn't use it. Because the name v4.a_2 is unclear, any caller has to know about that particular type instead of passing the object as a normal () -> Any lambda. I'll make the class implement Function0 and rename a() to invoke(). Wrapping the object in an adapter would also work, but it would add a layer to every call site for no gain. The body stays as it is.

The same swap is needed across the other callback classes, including ScreenAction, ActionRunner, DayShiftAction, LaunchAction and StateSetter. Some of them also need a new import for Function0. I still need to find every call site that invokes a() on these classes and switch each one to invoke(). A test should check that invoking SaveDoseAction in REJESTRACJA mode with a mismatched repeat sets that error message.